Several comments in the fragment base class run well past the project's line-length limit, and the login fragment has the same problem. They cover the dialog-dismiss ordering in sendMessage, the error-to-retry mapping, the network-error handling and the cleanup in onDestroy. Long lines are hard to read in side-by-side views and make line-length checks fail. Every comment should fit within the limit, with its wording and meaning unchanged. Behaviour must not change: no statement, constant or control flow should differ.

Today, several comments in BaseFragment each have at least one line that runs past the limit. These include the Javadoc on sendMessage that explains why MSG_DIALOG_DIMISS goes out before the navigation message, and the Javadoc on setMessageState. There is also a very long line comment inside setMessageState's switch that lists which BUSINESS_ERROR_FOR_* action maps to which RETRY_INPUT_* value. The same is true of the notes in showNetworkErrorMsg: the postDelayed dismiss lining up with MSG_SERVER_NETWORK_ERROR_INFO, CERTIFICATE_NOT_YET and CERTIFICATE_NOT_FOUND leaving obj null, the detailCode of 0 case, and the intentional fallthrough from FREQUENT_LOGIN_FAIL into the verification-code cases and then default. The comment in onDestroy about removeCallbacksAndMessages is long too. None of these affect behaviour. They only break the line-length rule and are awkward to read.

The cause is simply how the comments were typed, with lines wrapped past the limit or not wrapped at all. So the fix is to rewrap each one by hand and keep every word in its order. I don't want to reword or shorten anything. These comments describe subtle ordering and fallthrough behaviour, and trimming them risks losing the exact point, such as the detail that the delayed MSG_DIALOG_DIMISS still runs when detailCode is 0. I also don't want to run a formatter over the whole file. That would reflow code lines too and bury the real change in noise. Turning off the length check is not an option either, because the point is to make the file conform.

There are a few details to watch. Long constant names must not be split across lines. Where a break falls right before MSG_SERVER_NETWORK_ERROR_INFO or MSG_SHOW_VERIFICATION_CODE, the whole name moves to the next line. MSG_DIALOG_DIMISS stays spelled exactly as the constant is named. The Javadoc blocks keep their leading asterisks and indentation. Line comments keep the // prefix on each continuation line, at the same indent as the line they began on.

The comments inside the switch statements need extra care. The block about FREQUENT_LOGIN_FAIL sits right above its case label. The comment about falling into default sits between the sendEmptyMessage call and the default label, where the fallthrough happens. Both must stay in those positions at case-label indentation, so a reader still sees that the missing break is deliberate. In setMessageState, the mapping comment must still end with the sentence about arg1 staying at 0, which the retry switch ignores. The end of that sentence is already on its own line and stays as it is.

LoginFragment has the same kind of overlong comments. One is in onClick, about downloading the captcha off the main thread and then sending MSG_SHOW_VERIFICATION_CODE. The other is in onActivityResult, about REQUEST_CODE_CHOOSE_COUNTRY. Those get the same treatment. Other files in the project probably need it too, and I'll check them against the same limit rather than assume they're clean.

For verification, nothing behavioural can be tested, because no statement changes. What should be pinned down is that the project still compiles and that the line-length check now passes for these files. A useful sanity check is to strip comments and whitespace from the old and new versions and confirm the remaining token streams are identical. That shows no code was touched while the comments were reflowed.